The downloaded-games list has two problems. The background database query writes the shared list directly while the UI thread may be drawing from it, so the adapter can see the list change under it. Also, when an entry's local file path is found, or resolved asynchronously, it is only saved to the database, and the entry already in the list keeps no path. Until the list is reloaded, the on-screen entries lack their local path. The list should be swapped in on the UI thread only, and it should reflect newly found paths right away.

Right now initData starts a Thread that assigns the query result straight to mData. It then checks mData for null or emptiness and posts MSG_SUCCESS or MSG_FAILED. The handler's success branch calls saveLocal and notifies mDownloadedAdapter. That means a worker thread reassigns a field the adapter reads on the main thread, with no synchronization. The initData comment says the worker thread replaces mData, which points at the fix: the worker keeps its result in a local list and passes it as the Message's obj. The handler casts msg.obj to List<GameDownloadInfo> and assigns mData before saveLocal runs. I could make mData volatile or lock around it, but that still lets the list change between the adapter's getCount and getView calls. Handing the result over through the message keeps every write on one thread. On failure mData stays as it was, because a null or empty result sends MSG_FAILED with no payload.

In saveLocal, both branches persist a path via FGDownloadUtils.saveLocalUrl but never update the in-memory GameDownloadInfo. One branch saves a known filePath directly. The other saves from an asynchronous success(path) callback. I'll call downloadInfo.setLocalUrl with the same value in each branch so the entries mData holds agree with the database. The callback may fire on a non-UI thread, so the setter write there is probably off the main thread. That is a single field on an existing object, not a list replacement, but it's worth checking where that callback runs and whether the adapter needs another notify afterwards.

Tests should check two things: mData is only assigned inside handleMessage from msg.obj, and after saveLocal each entry's getLocalUrl matches the path passed to saveLocalUrl in both branches.